When loading the trial devil camp info fails, the screen stays silently empty. There are no timers, no code image and no payment option, and the user gets no explanation. The user should be told that fetching the info failed and asked to check the network and re-enter the screen.

Right now initData calls getTrialDevilInfo with a SingleSubscriber, and its onError is empty. The comment above says so directly: failures are ignored and mCurrentDevilInfo stays null. With no info, nothing else on the page comes up, so the fragment looks broken and offers nothing to act on. The cause is simply the swallowed error. The smallest fix is to give feedback from onError. showToast is probably available through BaseProductFragment. I'll use a Chinese message asking the user to check the network and re-enter, since the retry path is leaving and re-entering the screen.

I'm not adding an automatic retry or a retry button. That would need new UI and state handling, and the comment describes the null-info state as the intended fallback. I'll update that comment so it says a message is shown on failure. A toast is fine if the fragment is already detached, assuming showToast handles that; this still needs a look. A test should check that an error from getTrialDevilInfo shows the toast and that mCurrentDevilInfo stays null.